The item models, Trend and its nested TrendBean and RadioBean, as well as RadioItemModel, map their JSON keys with a project-local annotation, json.JsonFieldName. They should instead be mapped with Gson's standard field-naming annotation, so that Gson-based parsing sees the snake_case keys. Keys such as "radio_id", "image_file", "image_url", "radio_url" and "cat_id" must keep landing in the camelCase fields.

Today every field in Trend, its nested TrendBean and RadioBean classes, and RadioItemModel carries @JsonFieldName with the JSON key as its value. The keys include "trend", "radio", "radio_id", "image_file", "image_url", "radio_url", "cat_id" and "added". Gson does not look at that annotation. Under Gson's default naming, snake_case keys would not bind to camelCase fields like radioId, imageFile or catId, and those fields would stay null. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the payload, and I am not adding a global FieldNamingPolicy, because the classes already use explicit per-field keys. Keeping them explicit also keeps the comment in RadioItemModel true: the Java field can be renamed freely as long as the key matches.

The key strings themselves must not change, only the annotation type. The other fields such as id, name and count get the same swap, even though their keys already match. Count stays a String, and its comment about lexicographic ordering still holds. Other models that use JsonFieldName probably need the same swap, and the json.JsonFieldName type and whatever reads it still need a look before removal. A test should parse a sample trend/radio payload with Gson and assert that radioId, imageFile, imageUrl, radioUrl and catId are populated.